The trainer tools screen has no way to open the idea cards. When a user picks the ideas tool, the screen falls through to nothing and shows an empty column. The tool should show the list of idea cards. Tapping a card should open a short intro with a way to start. Starting should run that card's question, or its timed situation. The user should be able to come back to the list, and the list should show how many cards have been answered. Without this, the idea cards written for the catalog are unreachable.

Right now `TrainerToolScreen` branches on the `TrainerTool` value and renders traits, roulette and this-or-that. Everything else goes to `else -> Unit`, so `TrainerTool.IDEAS` draws nothing. The catalog already holds the data: `IdeaCatalog.tiles`, `questions`, `situations` and a `bounds` colour set. The shared composables exist in the other file too: `offersList` for the list and `notes` for a card's intro with its "Начать" button. `multiChoice` and `timed` are probably alongside them. What's missing is a screen that wires these together, so I add an `IdeasTool` branch.

I model the flow with two pieces of local state, not a step index like `ThisOrThatTool` uses. `open` holds the chosen `IdeaTile?` and `started` is a boolean. That gives three states: list, intro, or running. `back` resets both. Answers go into a map keyed by tile id, so answering the same card twice overwrites the old answer rather than adding a second one. The list shows the answered count only when the map is non-empty. I read `open` into a local `tile` so the `when` can smart-cast. `keep` uses `tile!!`, but it is only passed in the running branch, where the tile is non-null. Each card's content is found by matching its id against the `tag` of questions, then situations, so a question wins if both exist. If neither matches, the running branch renders nothing and there's no back control. That is worth noting, but the catalog pairs every tile with content.

I need to import `IdeaCatalog` and `IdeaTile`, and check the signatures of `multiChoice` and `timed` (content, bounds, back, keep). A test should check four things:
- tapping a tile shows its intro;
- "Начать" leads to the matching question or situation;
- finishing returns to the list with the correct answer count;
- repeating a card does not raise the count.